The RSA signing method works but is hard to read. It has an oddly named signature variable and a needless round trip that turns the Base64 text into platform-default bytes and back into a String. I want it tidied up, with exactly the same signature output.

Right now the method builds a SHA1WithRSA `java.security.Signature` named `signet`, feeds it the UTF-8 bytes of `content`, and Base64-encodes the result. It then calls `getBytes()` on the encoded String and wraps the bytes in `new String(...)`, both with the platform default charset. That round trip adds nothing, because Base64 output is plain ASCII and so comes back unchanged under any ASCII-compatible default. `Base64Codec.encode` already returns a String, and `sign()` returns an array rather than null, so I can return the encoded value directly.

I'll rename the variable to `signature` and keep the algorithm, the charset argument, the key handling and the catch block as they are. A test should sign a fixed string with a known PKCS8 key and check that the Base64 output is unchanged and still verifies against the public key.